The account settings test confirms dialogs by calling performClick on the confirm button view. Real users tap the visible confirm label, such as 確定. The test should press that label the way a finger would, at a fixed and realistic screen size, so that it catches confirm controls that are hidden, too small or not laid out.

Right now `confirm(title)` waits for a `GeneralDialog` with the given title argument. It then finds `R.id.button_confirm` in its view, calls `performClick()` and idles the main looper. performClick runs the listener no matter whether the view is visible, has a size, or sits where a user could reach it. So the test can pass while the real confirm label, `R.id.text_confirm`, cannot be tapped. I want the helper to act on the label the user actually sees, and to go through a real touch path. `StartFlow.touch` probably already does this for other flows, and I'd rather reuse it than write another touch helper here. I should check that it idles the looper itself, since I am dropping the explicit idle.

A real touch depends on layout, and Robolectric's default screen may not give the dialog the layout I expect. So I am pinning the test class to a phone-like configuration, `w360dp-h780dp-xhdpi`, with `@Config`. The tests for jobs 9–11 should still pass at that size. They should also fail if a dialog's confirm label is off-screen, has zero size, or does not pass the touch to its action.